In RemoteConfigManager, the getters for the app report URL and the about URL store their result in local variables named in all caps, APPReportURL and ABOUTURL. Those read like constants and break Java naming conventions. Rename them to ordinary camelCase so the code is clearer, with no change in behavior.

Today getAppReportUrl and getAboutUrl each read a string from mSharedPreferences, using KEY_APP_REPORT_URL or KEY_ABOUT_URL with the matching default, then log it under TAG and return it. The trouble is only cosmetic. The local variables APPReportURL and ABOUTURL use uppercase, which in Java signals a static final constant. They also sit next to real constants such as DEFAULT_ABOUT_URL, so a reader can mistake them for fields. The setter's parameter is already called appReportUrl, so the getters should match that style.

I'm renaming the two locals to appReportUrl and aboutUrl and touching nothing else. I could inline the value straight into the log and return, but keeping the variable keeps the log-then-return pattern the other getters use. The log text "getAboutURL: " stays exactly as it is, so anything that filters on that message is unaffected. These are local variables, so no other code needs changing. No new test is needed beyond existing ones confirming the getters still return the stored value, or the default when nothing is stored.